The view-binding classes do not agree on how they look up child views by ID. Some import ViewFinder from viewutil and call findView. Some import it from views and call find. Others call findChildView. These are several names for one job. That makes the bindings harder to read, harder to regenerate and easy to break whenever one helper moves. I want every binding to use one ViewFinder, in one package, through one lookup method. Lookup order, null checks, casts and the missing-view behaviour must stay exactly as they are.

In this binding, ActivityFriendListBinding imports viewutil.ViewFinder and resolves each child through ViewFinder.findView(id, rootView). That covers bv, ivPlus, noContent, noInternet, rv and titleView. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings do the same work through views.ViewFinder with find or findChildView. The behaviour is the same in all of them, but the import path and method name differ from file to file. I settle on util.ViewFinder with findChildViewById, because the name says what it does. Picking one of the existing spellings would only keep one of the inconsistent names alive.

The edit here is mechanical. I swap the import and rename every call, and I touch nothing else. The surrounding semantics have to stay put. The cast still runs before the null check, so a NoAnimRecyclerView id that holds a plain RecyclerView still throws ClassCastException rather than reporting a missing view. Included layouts such as noContent and noInternet are still fetched as plain View and handed to their nested bind, so a missing include fails before that bind runs. The order of ids also stays the same, which matters because the first missing id is the one reported.

Every binding that uses the old names has to change together: topic detail, mine child, theme list, side heart bar and any others. The old helpers also need a look. If anything still imports viewutil or views, I either remove those packages or check that nothing else depends on them. A test should bind each layout against a complete view tree and get non-null fields. It should also remove one id and expect the missing-view failure for that id, which shows the new lookup returns null for absent children the same way the old helpers did.